The alarm system settings screen has fallen out of step with the shared UI components and the view model it uses. The device list item, the "device disconnected" banner and the deletion result stream have all changed their APIs. The screen should build and behave as before: devices are listed with their icon and location, and a banner appears after a deletion succeeds.

Today AlarmDevicesSection draws each device with pelneTroLargeIconListItem, passing primaryText, secondaryText and device.getIconType(). The disconnected banner takes showTrailingIcon and onBannerVisibilityChange. The deletion result is collected from viewModel.deviceDeletedFlow. These are the older shapes of the shared components and of the view model. Related screens such as the error screens and the name editor are moving to the renamed APIs at the same time, so this screen has to follow. I will call pelneTroListItemWithIcon with title, subtitle and device.iconType.resId as the icon. I assume iconType now carries its drawable resource id, which still needs a check. For the banner I will use showCloseButton and onDismiss. For deletion I will collect from getDeletedDeviceSuccessfully().

The behaviour stays the same. The device name still falls back as before, and clicks still call onAlarmDeviceClicked. The LaunchedEffect(Unit) collector still sets isDeviceDeleted on success and only logs a failure. Dismissing the banner still writes its value back into isDeviceDeleted. One thing I need to confirm is that getDeletedDeviceSuccessfully() returns a flow that is safe to collect once per composition and is not rebuilt on every call. A UI test should check that a successful deletion shows the banner and that closing it hides it again. It should also check that each row shows its name, location and icon.